In the practice screen activity, the field holding the practice database is named loadingDialog2, and the list loaded from it is held in a local called mem. Neither name says what the value is, so the onDestroy cleanup and the background load are hard to read. The names should describe what they hold, with no change in behaviour.

The activity keeps a PracticeDatabase in a field named loadingDialog2. The background Runnable creates it, calls searchPractice(termIndex, unitIndex), and closes it at once if isDestroyed() is true. onDestroy closes it when it is non-null. The result goes into a final local called mem, which the UI-thread Runnable copies into practiceList when it is non-null, and then it sends message 0 to the handler. The name loadingDialog2 suggests a dialog, which makes the null check and close() in onDestroy look like dialog dismissal rather than releasing a database. mem is vague too. I'm renaming the field to practiceDatabase and the local to loaded. This is a pure rename, so I'm not changing the flow itself, including the unsynchronised handoff between the worker thread and onDestroy and the possible double close.

Every reference has to move together: the declaration, the onDestroy guard and close, the assignment and searchPractice call in run(), the isDestroyed branch, and the null check and addAll inside the inner Runnable. Since the field is private, nothing outside the class should refer to it, but a quick search for loadingDialog2 across the project is worth doing in case a layout or another class mentions the name. A test only needs to show the behaviour is unchanged: after loading, practiceList holds the search result, a null result leaves the list as it was while message 0 is still sent, and the database is closed on destroy.